The tool dies or misreads whenever it meets a class compiled for Java 8 or later, for example any class containing a lambda. Such a class should instead be reported cleanly as too new (BAD_VERSION with its major version), and the rest of the jar should keep being processed, just as already happens for version 48 classes. Separately, when a field reference points to a field of another class, the listing sometimes shows modifiers belonging to this class's own field of the same name. It should show none for such fields.

The constant pool loop in CicsIsoUtil only knows the tags up to CONSTANT_NameAndType. The major version is checked after the pool has been read, so a newer class has to survive pool parsing before it can be rejected. A lambda puts method handle, method type and invokedynamic entries into the pool. Those tags are probably unknown to the switch, so the stream goes out of step and the version check is never reached cleanly. I will declare the tags 15 to 20 and size each one correctly. MethodType, Module and Package each carry a single u2 index, so they join the existing Class/String branch that reads index1. Dynamic and InvokeDynamic carry two u2 values, so they take the skip(4) path. MethodHandle is a u1 kind plus a u2 index, so it needs its own skip(3). None of these needs a second slot, unlike Long and Double. I only need the reading to stay aligned so that the version check can do its job. I am not trying to interpret these entries.

The second fix is in the field reference printing. There, accFlags is read from the name entry of the pool. Those flags are set while this class's own fields are parsed. A Fieldref naming another class's field can share the same Utf8 name entry, and then it inherits the wrong modifiers. I will use the flags only when the referenced class name equals this.className, and use 0 otherwise.

For the test, I will compile a small class containing a lambda with ECJ at -1.8 into a version 52 folder and jar it. Running the tool over that jar must print the class, report BAD_VERSION 52, and finish the jar with zero classes counted. Run alongside the existing version 48 check, this shows that the reader gets through the new tags to the version check.